The view-binding class for the question-data screen (activity_question_data) sits on a library-specific interface, c_2, whose purpose is unclear. Its root accessor is named c(), and it uses nullness annotations i0_2 and j0_2 whose names say nothing. Callers cannot treat it like any other Android view binding, and anyone reading it must guess what those names mean. It should instead implement the standard AndroidX view-binding contract, expose its root through getRoot(), and use the usual non-null and nullable annotations. Its inflate and bind behaviour should stay the same, and it should match the other binding classes being moved over.

Today QuestionDataActivityBinding implements c_2 and returns its private RelativeLayout root from an overridden c(). In bind it looks up the RecyclerView through d_2.a(rootView, id) and breaks out of the missingId block when that returns null. The container field is the same RelativeLayout object as the root, so recycler_view is the only lookup that can fail. Every field, constructor parameter and factory method is marked with i0_2, and the optional parent of inflate with j0_2. Going by their placement these are probably the non-null and nullable markers, and c_2 and d_2 are probably the view-binding interface and its child-lookup helper. None of that is clear from the names.

I want the class to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. Then c() becomes getRoot(), and the lookup goes through ViewBindings.findChildViewById. The annotations become androidx.annotation.NonNull and Nullable. I am importing them by simple name rather than writing them fully qualified as some sibling bindings do, because this file already imported the old ones that way. I could wrap or alias the old interface instead, but that would keep two contracts alive. Since the sibling bindings (MockTestItemBinding, VipTaskInformationBinding, PublicRefreshRecyclerBinding) are moving to the standard interface, this one should too.

The logic itself stays as it is. inflate still passes false for attachToRoot and attaches afterwards when asked, and bind still reports the first missing id. findChildViewById is generic, so the RecyclerView assignment needs no cast. Renaming c() to getRoot() breaks any caller that uses c() on this class or through the old interface. Those call sites, probably in the activity that shows question data, need to be found and updated. I should also check that the viewbinding library is a declared dependency, and look at whether anything else still depends on c_2 or d_2.

A test should inflate the layout and check three things. getRoot() should return a RelativeLayout that is the same object as container. recyclerView should be non-null. Calling bind on a view that has no recycler_view child should still throw and name the missing resource.